The main screen does not react to the app's state. The loading indicator never shows while the core is starting, and once the core is on nothing changes. The "Start" text and the action button do nothing. The screen's list model is never given the calls in progress, so the bottom bar stays visible during a call. The Back key skips screens: it does not close an open sheet such as the conversation's emoji sheet, and it does not return to the previous screen before the app closes. What I want is a main screen that follows the core and the calls, a Start control that opens the start-call screen the same way the history's "Start call" does, and a Back key that first closes the open sheet, then steps back through screens, and only then finishes the activity.

Right now MainActivity binds a ListViewModel from BaseViewModel.get and then never feeds it. The loading state, the action availability and the items are never set. No click listener is bound, so the Start text and the action button are inert. CallsList only rebuilds the rows under binding.callList. MainActivity does not create LinphoneStateModel, so a test or screen that asks for it later gets a model made after the core events. Back has no override and falls straight to Activity's default, which finishes. ConversationFragment defines backPressedCallback but never registers it anywhere.

My plan is to keep the view model in a local and bind it. I create LinphoneStateModel eagerly, so it follows registration and call state from the start. I set progressVisible to true at once, so the indicator shows before the core reports. One startCall method serves as both the binding's click listener and the consumer of actionClickedEvent. That way the text and the button take the same route, navigating to R.id.action_history_to_start_call, the same action the history's "Start call" uses. CallsList gets the model too. On every refresh it posts the items, sets progressVisible to the opposite of GlobalState.On, and sets actionAvailable to match. Feeding the model there, rather than adding a second core listener in the activity, keeps one place that knows about calls.

For Back, I could let each fragment override something on the activity. Instead I give MainActivity an OnBackPressedDispatcher whose fallback calls navigateUp on the nav controller and only calls super.onBackPressed, which finishes, when navigateUp returns false. onBackPressed delegates to the dispatcher, and getOnBackPressedDispatcher exposes it. ConversationFragment then adds its callback with its view lifecycle owner, so the callback goes away with the view. Its handler should move the BottomSheetBehavior to state 5 rather than just flip sheetVisible. The sheet's state listener already exists, and it should turn the callback off, so the flag and the sheet cannot disagree. It is worth checking that the listener really disables the callback on that state. If it does not, Back would stay stuck on the conversation.

Tests should pin several things. The indicator is GONE and the action button VISIBLE once the core runs. Both the button and the text land on start_call_fragment. An invited call shows up as one item and hides the bottom bar. The state-model test must now get the model after the core events, relying on the activity having made it. For Back, one press from help returns to START. In a conversation, the first press hides the open emoji sheet and stays on the screen, further presses leave the screens, and the last one finishes.